The switch portfolio list fragment no longer builds against the current shape of the classes it talks to: the switch view model, the auth manager's e-sign status, the tax implication model and the list data it receives. Its header setup also never sets the screen title, because it only tries to reassign its own parameter. I want the fragment to compile again and behave as before. That means showing errors, swapping in the tax and exit-load sheets, dismissing them on the hidden event, showing the header title, flagging the placeholder sheet as empty, and gating e-sign on the pending status.

Right now the fragment reaches into its collaborators through Kotlin property syntax: `viewModel?.taxImplicationLiveData`, `exitLoadLiveData`, `bottomSheetHiddenEvent`, `selectedSchemeCount`, `authManager.eSignEligibleStatus` and `status.isESignPending`. Those names probably worked when the accessors were plain getters. As far as I can tell, the other side now exposes them as ordinary functions, so property access no longer resolves. The same kind of break shows up in other screens that call `getPositionsLiveData()` or `getStringValue()` explicitly. So the cause is a mismatch in how accessors are declared, and the intent of this fragment is not in question.

The fix I'm choosing is to call the functions by name: `getTaxImplicationLiveData()`, `getExitLoadLiveData()`, `getBottomSheetHiddenEvent()`, `getSelectedSchemeCount()`, `getESignEligibleStatus()` and `isESignPending()`. I could instead add property wrappers on the view model and auth manager so the fragment stays untouched. But that would mean two spellings for the same accessor, and the neighbouring fragments are already moving to the explicit calls. Following them keeps things consistent.

A few fixes go beyond accessors. In `setupHeader`, the line `title = title` assigns to the function's own parameter, which Kotlin rejects, and the header would never show the title anyway. Calling `setTitle(title)` is what the helper was meant to do. In the placeholder built by `showProgressBottomSheet`, the `TaxImplication` flag now has to be set as `isEmptyModel`. That is probably how the model's boolean is now exposed, and I'd check its declaration to be sure. `setupAdapter` currently takes an `ArrayList<BaseTModel>`. I'm widening it to `List<BaseTModel>` because the emitted list is probably typed as a read-only list now, and nothing in the adapter setup needs mutability.

For the error observer, the value coming from `switchTransactionErrorLiveData` can be null. So I'll read `error?.displayMessage`, and the existing null check on `displayMessage` will skip the info sheet for a null error just as it does for a null message. The tax and exit-load observers keep their guards unchanged. They swap sheets only when the value is non-null, a dialog exists and it isn't detached. The exit-load swap still does not store the new sheet in `taxImplicationDialog`, and I'm not changing that behaviour here.

Other things need a look too. Every caller of `setupAdapter` must still type-check. The view model and auth manager need to actually expose the functions with the return types the fragment expects; in particular, `getSelectedSchemeCount()` has to return a pair whose `first` is a string for the `proceedToSwitchClicked` event. Sibling fragments touched by the same API shift are being updated alongside this one.

A test should pin down several things. The module should compile. A null error emission should show no info sheet, while an error with a message should show one. `setupHeader` should actually set the screen title. The placeholder `TaxImplication` should have `isEmptyModel` set to true. A tax implication emission should replace the placeholder only while it is attached. The hidden event should dismiss the current sheet. On the SEBI KYC e-sign `okClick`, the current-location activity should launch with request code 1007 only when `isESignPending()` returns true.